The unavailable-series screen for mobile no longer matches the app's current theme, resource and profile APIs, so it is out of step with the rest of the UI code. It still uses the old names for the active-profile lookup, typography, shapes, the dark-theme flag, string lookup, the load-result cases and the background modifier's argument. The screen should use the current APIs and behave exactly as it does now. It should show the same texts, styles, icon choice and avatar. A failed delete should still show a toast, and every result should still close the screen.

TelroVexScreenMobile draws the screen for series that are no longer available. It shows the profile avatar, which is the active child's avatar or AvatarDefaults.placeholder for any other profile. Below that come a title, help text, a close button and a delete-favourite button whose icon depends on the theme. It collects telroVexViewModel.uiState. On every emitted LoadResult it closes the screen, and only a failure shows a toast first. Today it reaches these things through older accessors: the session.activeProfile property, Compose's stringResource, TypographyStyles.cache.current, LocalShapes, LocalNrkIcon, LoadResult.Success and Failure, and selrilixBackground(0.dp).

The shared theme and profile code now exposes these under different names. The episode card and keyhole screens are being moved to LocalNrkShapes and an integer argument for selrilixBackground, the keyhole screen also to StringResources.get, and this screen has to follow. Otherwise it either fails to build or drifts away from the rest of the UI. I use getActiveProfile() on the session, LocalTypography.current for title1, body and subhead1, and LocalNrkShapes.current.button for both buttons. The drawable choice for the delete icon keys on LocalDarkTheme.current. The when over the load result matches LoadResult.LoadSuccess and LoadResult.LoadFailure.

I considered keeping stringResource and only swapping the theme names, since it is the standard Compose call. The neighbouring keyhole screen, though, is moving its string lookups to StringResources.get, and mixing the two lookup styles in one screen would be inconsistent. So messageDelete, helpText and the icon's content description all go through StringResources.get. The content description and the two painter ids are raw integers. Their meaning is unclear from this file, so I keep the numbers exactly as they are and do not try to resolve them.

The behaviour must not shift. The when stays exhaustive over the two LoadResult cases. Success stays a no-op and only failure calls makeToast with the delete message. The screen still closes for whichever result arrives first, after the toast if there is one. The dark-theme check has to pick the same drawable in the same case as the old flag did: 2131232058 when the flag is true and 2131232056 otherwise. I should confirm that LocalDarkTheme has the same meaning as LocalNrkIcon had here, or the icons would swap. The avatar fallback still depends on the cast to ActiveProfile.ActiveChild, so a missing or adult profile still gets the placeholder. The selrilixBackground call keeps its medium colour lambda and passes 0 instead of 0.dp. I should check what that integer parameter means before I assume it is the same zero elevation.

Beyond the imports, the change needs the import of activeProfile replaced by getActiveProfile, and the stringResource and ui.icons imports dropped. The same sweep touches the episode and keyhole files. Other screens that still use the old names probably need the same treatment, and a project-wide search for LocalShapes, TypographyStyles.cache and LocalNrkIcon should find them.

A test should check four behaviours. A LoadFailure emission shows the delete-failure toast and then closes the screen. A LoadSuccess emission closes the screen without a toast. A non-child active profile shows the placeholder avatar. The delete button shows the light or dark icon according to the dark-theme flag. A screenshot check of the typography and button shapes would catch a theme accessor that resolves to different values than before.